The windowed run of the app (-Dapp.window=true) only ever sees the Activity's own window. Popups and dialogs the app opens are never drawn into the screen image, and clicks and keys go to the screen underneath them, so nothing inside a dialog can be tapped or typed into. Screens that are started for a result, like the city picker, also never hand that result back when they finish. Pressing Back on the last screen leaves the window open with nothing behind it. The runner should show and drive whatever window is on top, deliver results back to the screen that asked for them, and close when the app is exited.

Right now the runner works off one view. root() returns the front Activity's decor view. png() draws only that view into a bitmap, tap() sends the down and up events to root(), and key() sends every key to front.get(). Any PopupWindow or Dialog lives in its own window that the window manager adds, so it is never drawn and never gets any input. Escape always calls onBackPressed on the Activity, so a dialog cannot be dismissed with it either. In step(), getNextStartedActivity drops the request code. When a screen finishes, the runner restarts and resumes the one behind it and never passes back its result code or data. That breaks pickers like SelectProvinceOrCityActivity, which the main screen starts for a result and reads back into the traffic tab.

For the windows, WindowManagerGlobal.getWindowViews() already lists every attached window root in the order they were added. I can look up the front decor view in that list and take it along with everything after it: the front screen plus whatever opened over it, bottom first. If the decor view isn't in the list, I fall back to just root(). The top window is the last entry. Any popup leftovers from screens further back sit before the front decor view, so this cut also leaves them out, which is probably what I want.

Popups are not full screen, so each window has to be placed. I could try reading positions through the view's location APIs, but the window manager sets them from the layout params. Running Gravity.apply on the params' gravity, the window's size and lp.x/lp.y against the root's bounds copies that placement closely enough. Drawing then translates the canvas by the placed rect and draws each window in turn. A tap is sent only to the top window, with the rect's left and top subtracted so the coordinates are in that window's own frame. I'm deliberately not letting touches fall through to lower windows, because a dialog is modal for practical purposes. Keys go to top.dispatchKeyEvent. Escape still means onBackPressed when the top window is the screen itself. Over a popup it becomes a KEYCODE_BACK down and up, which is how dialogs dismiss.

For results, getNextStartedActivityForResult returns both the intent and the request code. Plain startActivity shows up there with a negative code, so I mark a started Activity in a set only when the code is 0 or more. When a finishing front is popped, I restart the previous controller, and if the finished Activity was in the set I call receiveResult with its intent, result code and result intent, then resume. That order matches Android, where onActivityResult runs before onResume.

The window loop also needs to stop once the front Activity is finishing and the back stack is empty. Otherwise a Back on the main screen leaves a frozen frame. Disposing the frame after the loop covers both exit paths. An edge case is a window whose size is still zero, because it hasn't been laid out yet. Gravity.apply still gives a rect, and drawing nothing is harmless.

The MainActivityTest change pins down the receiving side: a result carrying "宝鸡" sets the traffic tab's city name. In the runner itself, the result has to reach the screen before it resumes, and a tap on a centred dialog has to reach the dialog's button rather than the view underneath.